The shop category screen can't be reached through ARouter, which the app already uses for navigation. It, along with a batch of other "me", "miaowu", "home" and "chat" screens, needs a registered route path so deep links and path-based navigation can open it.

ShopCategoryActivity already imports ARouter's launcher, so it can navigate to other routed screens. It carries no @Route annotation itself, though, so the annotation processor never registers it and any ARouter.getInstance().build(...) call targeting it has nothing to resolve. The fix is to annotate the class with a path in the existing "/me/..." group, "/me/shop_category". That matches the sibling screens getting "/me/my_level", "/me/track" and so on. I'm not adding a separate mapping table or launching it with an explicit Intent, because the project's other routed screens already use the annotation approach.

ARouter groups routes by the first path segment, so the path needs at least two levels and must not duplicate another route. Wherever the app currently opens this screen by class still needs a look, to decide whether it should switch to the path. A test should check that navigating by that path resolves to ShopCategoryActivity.